In the how-to-use screen, the local variable that holds the back button's image view is named `bactImg`. The misspelled name is hard to read and does not match the binding field `backImage`. It should carry a clear, matching name, and behaviour should stay exactly as it is.

In the how-to-use fragment, the code takes the `backImage` view from the binding value and stores it in a local called `bactImg`. That local is then passed to `UtilityHelpers.setOnClickWithInterstitial` together with `requireActivity()`, the fragment and a `HowToUseAction` built with index 0. The only problem is the name. It looks like a typo and hides which view is meant. Naming it `backImage`, like the binding field, makes it obvious. Nearby screens are getting the same kind of naming cleanup.

I could also inline the binding access and drop the local entirely. I'm keeping the local, though, so the call reads the same as before and the change stays a pure rename. The `activity2` local and the checkNotNull call are left alone. Behaviour is unchanged: the same view, activity, fragment and action reach the helper. No test needs to change. A quick check that tapping back still shows the interstitial and then navigates is enough.